The generated Moshi adapters for our AutoValue models, CommentModel among them, call the writer, reader and adapter through single-letter methods such as c(), a(...), d(), e(), g(), i(), p() and f(). Nobody can tell what these calls do, and they probably don't match the methods Moshi actually provides, so the adapters are fragile and hard to review. Every model adapter should use Moshi's public method names. JSON output and parsing must stay exactly as they are today: the same keys, the same handling of null and missing values, and unknown keys still ignored.

Today the CommentModel adapter builds its string adapters with adapter(moshi, String.class).d(). toJson brackets its output with jsonWriter.c() and jsonWriter.d(), and it writes every key through jsonWriter.a("..."). fromJson opens with jsonReader.e(), loops on jsonReader.g(), switches on jsonReader.a(OPTIONS), handles unknown keys in the default branch with jsonReader.i() and jsonReader.p(), and closes with jsonReader.f(). The surrounding structure is ordinary. What is unclear is the names: the reader and the writer both use a(...) for two unrelated jobs, and d() means one thing on an adapter and another on a writer. I probably can't count on these resolving against the Moshi library we build with.

The fix is to call each operation by the name Moshi's public API gives it. The string adapters become nullSafe(), and the writer uses beginObject, name and endObject. The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm deciding the mapping from what each call does at its position in the code, not from its letter. For example, the d() after adapter(...) wraps an adapter, while the d() at the end of toJson closes an object. The pair in the default branch is a skip of the name followed by a skip of the value. The code suggests another route: keep the letters and add small helpers or shims that forward to the real methods. I'm not doing that, because it keeps the unreadable call sites and adds a layer to maintain.

Behaviour has to stay the same in every detail. Key order stays ci, cu, cun, cc, cl, cul, ct, ua, likeStatus. userName, content and userAvatar are still written only when they are non-null, and the int and long fields are always written. date keeps its long adapter, so values beyond the int range still survive. On the read side, the defaults of 0 and null for absent keys stay as they are, and so does the case numbering against NAMES. The toJson path writes commentModel.parentId() under "likeStatus". That looks questionable, but it is outside a pure renaming, so I'll raise it separately and not change it here.

There are edge cases to keep in view. A JSON null for a numeric field still unboxes to a NullPointerException in fromJson, and the renaming doesn't change that. A JSON null for a string field goes through the nullSafe adapter and yields null. An unknown key has to be consumed with both skipName and skipValue, otherwise the reader is left positioned wrongly for the next iteration.

The same renaming has to reach every other generated adapter that uses the single letters. That includes ArtistPromotionModel, CheckFollowLikeModel, ArtistTracksModel and ProfileArtistsModel, whose hand-laid reader also has a case -1 branch for unknown names, plus any further models in the package. I'll search the project for the remaining single-letter calls on JsonReader, JsonWriter and JsonAdapter so that none is left behind.

Tests should round-trip a CommentModel with every field set and check that the keys and values come out unchanged. They should cover a model whose three strings are null and confirm that cun, cc and ua are absent from the output. A date larger than the int maximum must read back intact. An input with an extra unknown key, including one holding a nested object, should parse to the same model. An input missing keys should give 0 and null defaults. Similar round-trip tests for the other models would pin down the list and boolean fields.